The account network interface does not compile. Its three calls (user details, batch user cards, home advertisements) declare their return type as `x` from `io.reactivex`, a name that is unclear and does not resolve to any RxJava 2 type. The calls should return a proper RxJava 2 one-shot type, so the account module builds and the home advertisement fetch works again.

Each endpoint in `AccountService` is a single HTTP request, and the interface is built with `RxJava2CallAdapterFactory`. Because `x` is not a real RxJava 2 type, the interface cannot compile, and Retrofit could not adapt it anyway. I am switching all three return types and the import to `Single`. It matches the sibling `AccountDisplayService`, which gets the same fix. It also matches `AppConfigRemoteSource`, where `flatMap` and `Single.just` replace the unclear operators. `Observable` would adapt too, but a request has exactly one response or error, so `Single` says that and fits how the callers already compose.

The consuming class imports this interface as `AccountApi` by alias, so that import needs updating. Its `compose { subscribeOn(Schedulers.io()).observeOn(mainThread) }` chain then type-checks against a `Single` transformer. Its list types tighten to non-null `HomeAdvertiseInfo`, which probably needs checking against `AccountInterface`. A test should confirm that Retrofit can create the interface with the RxJava 2 adapter, and that `fetchHomeAdvertises` emits one `BaseListResponse` from a stubbed response.